The consent config holder and the AppLovin adapter use misleading names. The country code is stored as a "consent string", test mode as a GDPR flag, and Amazon ad unit ids as "purposes". The country getter is called getCountry2, and the method that only builds a rewarded controller is called loadRewardedAd. The wanted outcome is names that say what the values really are, so callers are not misled.

Right now, after init succeeds, AdHelper copies sdkConfiguration.getCountryCode() into ConsentConfig via setConsentString, isTestModeEnabled() via setSubjectToGdpr, and getEnabledAmazonAdUnitIds() via setPurposes. In the adapter, getCountry2 reads getConsentString() and falls back to the device locale when it is empty. Behaviour is fine, but every name lies. The same goes for loadRewardedAd: it just calls prepareAd on a REWARDED ad made by AdHelper.createAd and loads nothing itself.

I'm renaming the fields and accessors to countryCode, testModeEnabled and enabledAmazonAdUnitIds. getCountry2 becomes getCountry, and loadRewardedAd becomes createRewardedAdController. createAdController calls the new name, and the class comment is updated. Renaming beats adding aliases because the old names would keep misleading people. I still need to search for any other callers of getCountry2, loadRewardedAd and the old setters. A test should check that getCountry returns the configured code, and that it falls back to the locale when the config is null or the code is empty.